The searched-offers screen does not work with the data it now receives. The location reply probably never comes back to this screen, the cash-back offer text arrives empty, and each offer's image suffix and paid-member offer are dropped, so paid members never see their offer. There also needs to be a list adapter hooked up before results come in, or notifying it may fail. The screen should ask for the location in the form the location service expects, and read the free-member offer, paid-member offer and image suffix for every result. It should then show all of them in the list.

Right now onCreate finds the ListView but never builds or attaches displaySearchedOffersAdapter there. Yet the result receiver calls notifyDataSetChanged on it after each result. I still need to check whether anything else sets it up. If nothing does, the first result hits a null reference. Either way the list is probably not tied to the data lists from the start, so I will build the adapter in onCreate, right after the ListView lookup, and set it on lv. Then each notify redraws the same lists the receiver fills.

The adapter's constructor takes name, category, country, image, image suffix, offers and paid offers, then four more lists. This screen keeps no pay type, merchant or terminal data, so I pass null for those four. I will note this in a comment so nobody thinks I forgot them. That means I have to check that the adapter copes with null in those slots, for example in getView or getCount. To fill the two new slots I add an imageSuffixList and a paidOffersList next to the other per-result lists.

In the receiver, the cash-back text is read from "offer", but the sender now seems to send "freeMemberOffer". I should confirm that in the code that broadcasts the results. The same sender should also carry "imageSuffixUrl" and "paidMemberOffer", and I add both to their lists. I add them in the same order as the other lists, so every list stays the same length and each index still means the same offer. If an extra is missing, getStringExtra returns null and null goes into the list. The adapter then has to handle a null suffix or paid offer without crashing.

The request sent to FetchLocation puts the reply action under "intent_action". The service probably reads "affiliated_intent_action" now, and if so it never sends the lat/long reply here. I will rename the key and check the service to be sure. A test should check that the list starts with the adapter set and empty. It should check that one result broadcast adds exactly one entry to each list, with the free and paid offers and the image suffix in matching places. It should also check that the FetchLocation intent carries the action under the new key.